The bet-history tab's bar under the list stays empty: it shows no order count, stake, winnings or 盈亏. The query screen shows only the count, and the chess records tab never fills 盈亏. All three screens should fill the whole bar, so users can see at a glance how much they staked and won, and the difference.

Right now BetHistoryFragment takes only the "rows" array out of the reply. It does that by turning it back into a string, falling back to "[]" when parsing fails, and then hands the string to Gson. The "total" field is thrown away and nothing writes to txtTotal, txtAllPay, txtAllInCome or txtAllWin. QueryActivity sets txtTotal alone, from "total" or else the list size. I want one helper in QueryActivity's companion that writes the count and sums buyMoney and winMoney over the orders, using Mytools.parseDouble, with win minus pay as 盈亏. Both screens can then call it with the same binding type.

To pass "total" along, the fragment should keep the whole parsed JsonObject and fall back to an empty JsonObject on a parse error. Gson can read page.get("rows") directly. If "rows" is missing, .orEmpty() covers the null. If "total" is missing, the list size is used. RecordsFragment already gets the sums from aggsData, so there I only derive 盈亏 from those two values.

Tests should check the bar reads "1笔", "5.00", "0.00", "-5.00" for one 5.00 order in the query screen, and "1笔", "5.00", "-5.00" in history. After the order is revoked, history should read "0笔". On the chess tab, with the lotteries off, txtAllWin should become "0.00".